The code uses bare magic numbers where named platform constants exist. Examples are the raw API level 31 check before using the mutable PendingIntent flag in the scrollable 4x4 widget, and the raw colour and version numbers in the DMX dialog. Readers must decode these numbers, so the checks are hard to verify. The behaviour should stay exactly the same.

The scrollable 4x4 widget builds its grid's pending intent template with FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. The number is correct because 31 is Android 12, Build.VERSION_CODES.S. But a reader has to know that mapping to see why the flag is gated. The comment above it says the fill-in intent adds the device id, so the template must stay mutable on newer platforms. I keep the same >= comparison against Build.VERSION_CODES.S, so the condition and the resulting flags are unchanged. I don't add a helper, because this is a single use.

The same cleanup applies in DMXControl. There the literal -16777216 and the 0xFF<<24 expression become Color.BLACK, and the version check against 11 becomes HONEYCOMB. That file needs an import of android.os.Build. A test would only confirm that the flags produced are identical on SDK levels below and at 31.